The database execution strategy misbehaves in three situations. Request bodies with non-ASCII text, such as Chinese, sometimes come out garbled or fail to parse as JSON, especially when the body is large or the server's default charset is not UTF-8. Queries that select a single column fail while the rows are being mapped to metadata fields. The parameter value binding step can also wrongly look as if it has already found a matching strategy. All three should work: bodies decoded correctly as UTF-8, single-column results mapped like multi-column ones, and binding matched fresh for each parameter.

The body reader pulls the servlet input stream in 4 KB chunks and turns each chunk into a String on its own with the platform default charset. A multi-byte UTF-8 character that falls across a chunk edge is split, so each half decodes to replacement characters. The default charset also may not be UTF-8. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, before handing the text to JSONObject.parseObject. Reading with a Reader would also work, but collecting bytes is the smaller change and keeps the loop as it is. A test should post a body longer than 4 KB with multi-byte characters positioned across a chunk edge and check that the parsed values are intact.

In the parameter binding method, a `matched` flag is checked against the loop over `parameterValueBindingStrategies`. I set `matched` to false right before that loop. An earlier step in the method probably leaves it true, and then a parameter with no matching bind type slips through unnoticed. I still need to check how `matched` is declared and read after the loop to be sure resetting it there is correct. A test should bind a parameter whose `valueBindType` has no strategy and confirm it is reported as unmatched.

For paged content queries, the code declares the results as `List<Object[]>` and treats each row as `Object[]`. With JPA, a query that selects one column returns the bare value per row, not an array, so the cast throws. I type the list as `List<Object>` and wrap any row that is not already an `Object[]` in a one-element array. The per-column loop that maps columns to metadata fields by position then works unchanged. A test should cover a single-column select, including a null value in that column (it should become a one-element array holding null), and also a multi-column select to confirm nothing changes for it.

The count handling that follows, and any other use of `results`, needs a quick look to make sure the wider element type still compiles and behaves the same.